The two-input calculator screen has clumsy parsing and result code. Each case calls toString() on values that are already strings before parsing them. Several cases also store the computed value in a throwaway local, such as j or l, and then copy it straight into result1. This noise repeats across every formula and makes the arithmetic harder to read and check. I want each case to parse its inputs and assign its result directly. Every shown answer and unit label, every Infinity case and every invalid-input prompt must stay exactly as it is today.

Every case in this activity follows the same pattern. It reads both fields with tEdit1/tEdit2.getText().toString() into editableValue1 and editableValue2 and checks both with isNumber. It then parses each with Double.parseDouble(editableValueN.toString()), computes a formula and writes result1 into tAnswer with a unit suffix. The suffixes are Joules, Farads, Henrys and Ohms. The values are already Strings when they are parsed, because they come from toString() on the field text. So the second toString() does nothing. Double.parseDouble only accepts a String, so dropping the call also depends on the fields being declared as String. That is probably so, but I will confirm the declaration before relying on it.

The other clutter is in the result lines. The Joules case computes value1 * value2 into j, and the first Ohms case computes 6.28 * value1 * value2 into l. The Farads and Henrys cases put 1 / (4 * c * l * value2) into j. The last Ohms case puts 1 / (l) into j. Each of these then does result1 = j or result1 = l and never uses the local again. I will assign the expression straight to result1. Where a local feeds a later step I keep it: l and c in the Farads and Henrys cases, and l in the last Ohms case, which becomes result1 = 1 / l. I could fold those into one long expression, but that would hurt readability.

The expressions keep the same operands in the same order. Each value goes through a double local before reaching result1 today, so assigning it directly gives the same double. The text written to tAnswer comes from Double.toString(result1) plus the same suffix, so it does not change. The edge cases the comments describe are division by zero giving Infinity, and zero over zero giving NaN where that can happen. Those follow from double arithmetic and not from the temporaries, so they still behave the same.

Input that fails isNumber, such as an empty field or a lone ".", still goes to the else branch. That branch and its dialog stay as they are. Input that passes isNumber but that parseDouble rejects would throw exactly as before. Dropping toString() on a String does not change what parseDouble receives.

The same redundant toString() and copy-through locals probably appear in the sibling calculator activities. These include the three-box screen, where co simply mirrors value3, and the dynamic list screen. Those should get the same treatment so the code base reads consistently. This file is enough for now, but I will search for other parseDouble(...toString()) calls on String values.

A test should drive each position with fixed inputs and compare the exact answer strings with what the current code produces. The comment examples work as inputs: 100 and 2 for Joules, 50 and 0.1 for the Farads and Henrys formula, 50 and 0.1 for the first Ohms case, and 50 and 0.0001 for the second. It should also include a zero input in the reciprocal cases to pin the Infinity text, and an invalid entry to check that the dialog appears and no answer is written.